Imports across the app point at several package names for the same things. Gson is pulled in from `com.google.renamedgson` instead of `com.google.gson`, and `MainThreadScheduler` comes from differently named packages in different files. The build should resolve against one consistent set of packages so these classes compile and link together.

This file imports `JsonElement` from `com.google.renamedgson` and `MainThreadScheduler` from `androidschedulers`. Other files pull the same scheduler from `scheduling`, `threading`, `mainthread` or `uithread`. Those package names probably don't all exist, and the Gson types should come from the real `com.google.gson` package. Because of that, response handlers typed on `JsonElement` likely can't line up with the `SBRespHandler` API. I'm unifying everything on `com.google.gson` and `scheduler.MainThreadScheduler`.

In this file only the two import lines need to move; the class bodies keep using the same simple names. Adding aliases or shims for each old package would keep the scatter alive, so I'm not doing that.

The same rewrite has to land in every file that uses these imports. A few files also need `subscriber.*` and `rx.functions.Func1` fixed. Once that's done I'll grep for any leftover `renamedgson` or stray scheduler packages. A clean compile of all modules is the real check here.